When a tenant is added and enabled through the multi-tenancy API under the database-per-tenant strategy on PostgreSQL, its database does not exist yet. Anything that routes to that tenant, including the tenant admin's login, fails until someone creates the database by hand. A tenant added through the API should work with no manual step: its database should appear the first time the tenant is routed to. A test should cover this by adding and enabling a tenant, then logging in as that tenant's admin.

Today the routing data source resolves the connection properties for the current route and builds a `ConnectionKey` from url, username and driver. It looks up or creates a Hikari pool with `computeIfAbsent`, then calls `runSchemaUpdate`. Schema update can create tables, but it cannot create the database they live in. The first connection to a new tenant's URL therefore fails when the database is missing on the server.

I plan to create the database just before the pool for a tenant route is first built. The conditions are: a tenant id is set, `pools` has no entry for the key yet, and the resolved `provider` is "postgresql". A connection to the missing database cannot be used to create it, so the work goes through the shared route. Inside `AppCurrentPrincipal.callGlobal` I resolve a `DSPropsResolver` with an empty tenant, and I reuse or create the shared pool under its own key. I check `pg_database` with a bound parameter and issue CREATE DATABASE only if no row comes back. A database name cannot be bound as a parameter, so I quote it as an identifier and double any embedded quotes. An `SQLException` is rethrown as an `IllegalStateException` naming the database.

Some edge cases stay open. Two threads routing to the same new tenant at once could both try to create the database. The `containsKey` check only limits the cost to the first routing per process. Other providers keep their current behaviour. Creating the database alone is not enough for the admin login. Tenants also need the Users and UsersAuth modules, with their dependencies, so those join every tenant in the multi-tenancy module. The test should add a tenant through the API, enable it, and log in as `<id>/admin`. Cleanup should delete the tenant and drop its `protos_<id>` database through a global connection.